On the activity logs screen, the toolbar's back arrow is wired with its own one-off click handler instead of going through the shared fragment click dispatcher that other screens, such as security settings and registration, now use. It should route through that dispatcher and still leave the screen exactly as the system back press does.

Today `ActivityLogsFragment` sets the toolbar navigation to an inline lambda that calls `onBackPressed()`. I want it to use `FragmentClickListener` with action kind 8, matching how security settings and registration now hand their toolbar and help clicks to the shared listener by numeric kind. I still need to confirm in the dispatcher what kind 8 does. My reading is that it calls `hideKeyboard()` on the fragment. So I override `hideKeyboard()` here to call `onBackPressed()` and add a short comment tying it to kind 8. I am not adding a separate back hook because the dispatcher already targets this method.

The risk is the name. Anything else that calls `hideKeyboard()` on this fragment would now close the screen. I still need to check `ElmFragment` and its callers, for example around the details sheet or on pause, to make sure nothing invokes it in passing. A test should show that tapping the toolbar navigation leaves activity logs the same way a system back press does. It should also show that opening and closing the details sheet, or pulling to refresh on the error state, does not leave the screen.